In the test client callback mock, popup info messages and typed popups are only logged, so tests have no way to check that a plug-in showed a given message or title. These calls should be recorded for assertions, the same way error displays already are.

Right now `displayPopupInfo` and `displayPopup` in `ClientCallbackMock` only write a "[Toastr ...]" line to the xContext logger. Nothing is recorded, so tests cannot assert on them. Other callbacks, such as the error display that the new plug-in test reads from `displayErrorParameterList`, already collect their arguments in static lists of `ClientCallbackParameterPojo`. I want to follow that pattern and not invent a separate capture mechanism. That means appending a pojo built from the message to `displayPopupInfoParameterList`, and one built from title and message to `displayPopupParameterList`.

The popup type is not stored in the pojo. `displayPopup` still reads `popupType.name()`, so null stays unsupported. These lists are static, so whatever resets the other parameter lists between tests probably needs to clear these two as well. I need to check that, and also check that both lists are declared. A test should call each method and then assert that exactly one entry exists with the expected message and, for `displayPopup`, the expected title.